The provider that supplies the two DRT trip action rows ("Allow" and "Mer informasjon om Hent") does not implement the standard Compose preview parameter provider contract. It implements an interface with unclear names, so preview tooling cannot use it to render those rows. It should behave as an ordinary preview parameter provider, with the usual values sequence and a matching count. It should still yield the same two rows: a navigation item and an external-link item, each with a click handler that does nothing.

Today `DrtActionItemsProvider` implements `i_2<ListItem>`. It exposes its rows through a method named `M()`, marked with an annotation `k9.l_2` whose meaning is unclear. It delegates `getCount()` to `h_2.a(this)`. The list is built with `CollectionsKt.Q`, and each `ListItem.NormalItem` uses a constructor form that passes nulls plus a trailing `7918, null`, probably a defaults mask. Leading style and item state therefore come from whatever that overload fills in. Since none of this matches `PreviewParameterProvider`, Compose previews cannot consume the class.

I'll implement `PreviewParameterProvider<ListItem>` and rename the method to `getValues()` with `@NotNull`. For `getCount()`, I'll count the sequence that `getValues()` returns. Each call builds a fresh two-element sequence, so iterating it is cheap and repeatable. I'll also use `CollectionsKt.listOf`. I'll pass `ItemStyle.Leading.Default.INSTANCE` and `ItemStyle.ItemState.NORMAL` explicitly and drop the mask arguments, because an explicit call does not depend on a hidden defaults overload. The external-link trailing style is referred to as `ItemStyle.Trailing.LinkExternal`. I need to check that those are the real names and that explicit Default/NORMAL reproduce what the old nulls yielded, so the rendering stays the same.

`ZeroToThreeSource` gets the same conversion so the onboarding previews stay consistent. A test should pin down three things. `getCount()` returns two and agrees with the size of `getValues()`. The titles appear in order, with the nav-button trailing style on the first row and the external-link style on the second. Invoking either click handler returns `Unit` without side effects.